In GoodsInfoLoadTask's openOrder, the local list of goods passed to OrderActivity is named paramList. The name says nothing about what it holds and reads like a method parameter. It should carry a name that says it is the goods being ordered, so the method is easier to follow. Behaviour must not change.

Right now openOrder takes the loaded GoodsInfo, wraps it in a new ArrayList held in a local named paramList, and puts it into the intent as a parcelable array list under "extra_goods_list". The intent also carries "extra_flag" 102 and the FLAG_ACTIVITY_SINGLE_TOP flag. The variable is not a parameter, so the name misleads. I'll rename it to goodsList to match the extra key and what it holds. I'll also update the comment that explains why the cast to ArrayList<GoodsInfo> holds, since that comment refers to the variable by name.

This is a rename only. I keep the List-typed declaration with its cast rather than changing the declared type, so the scope stays narrow. The null branch with the toast is untouched. The name is local, so nothing outside the method depends on it, and no new test is needed. An existing check that the intent carries one GoodsInfo under "extra_goods_list" with flag 102 should still pass unchanged.